When the waterfall download fails partway through reading, the reader stays open and the connection leaks. The error log is also useless: it prints an array identity string where the stack trace should be. The loading flag is read from more than one thread without any visibility guarantee. Downloads should release their resources on every path, and failures should log a real trace.

Right now the download helper in WaterfallLoader wraps the input stream in a BufferedReader, reads it line by line into a StringBuilder, and closes the reader only after the loop ends. If readLine throws, control jumps to the catch blocks and close never runs. Both catch blocks append e.getStackTrace().toString() to the log. That is just the default toString of a StackTraceElement array, so the log gets a type-and-hash string and no frames. I'll put the BufferedReader in a try-with-resources so it closes on both the normal and the exceptional path. Then I'll swap the trace text for Log.getStackTraceString(e), which gives the full chain. The catches and the null return stay as they are. CampaignLoader has the same download-and-log helper, so it gets the same treatment.

loadingWaterfall is probably set on the executor thread and checked from the caller's thread. Marking it volatile makes writes visible across threads. It does not make check-then-set atomic, but the flag is only a signal. The test I want to pin down is a stream that throws mid-read: the helper should return null, and the reader should end up closed.